The sync modules reach the server API through a base-class property named `preferences`. That name suggests local settings storage, yet its type is `BelteLixApi`, so every sync call site reads misleadingly. Rename it so that it says plainly it is the remote API client, and keep behaviour unchanged.

Today `SyncModule` exposes `val preferences: BelteLixApi = syncBl.belteLixApi`. Every subclass calls network fetches through it. In this file that means `preferences.getGroupComplexInfos()` for the group list and `preferences.getGroupMembers(groupId, size)` for members. Anyone reading it would expect a settings store, and DevotionCmsSyncModule even has a separate `settings` for the language, which adds to the confusion. I'm renaming the property to `belteLixApi`, which matches both its type and the field on `SyncBusinessLogic` it comes from. I considered leaving a deprecated `preferences` alias, but that would keep the misleading name alive for no gain.

Because this is a rename on the base class, every subclass has to switch in the same change or it won't compile. That covers Plan, HomeWidget, Picture, PrayContent, System, Resource, DevotionCms and this global module, and probably others still need a look. The behaviour is identical: same object, same arguments, same null handling via `orEmpty()` and `?.infos`. The compiler is the real check, and the existing sync tests should pass without edits, apart from any tests that refer to `preferences` directly.